The registration screen opens the user agreement and privacy policy in the web view by passing extras under hand-typed string keys. If those strings ever drift from what the web view reads, the page opens blank or untitled. Both links should use the web view's own shared keys.

Right now the two clickable spans in RegisterActivity each build an Intent for WebViewActivity. They put the page address under the literal "url_key" and the title under the literal "title_key". Both extras have to match, character for character, whatever WebViewActivity reads on its side. Nothing ties the two together, so a rename or typo would only show up at runtime as an empty page or a missing title. I'll refer to WebViewActivity.URL_KEY and WebViewActivity.TITLE_KEY instead. Keeping the key definitions on the receiving activity keeps sender and receiver in sync, and the compiler catches mistakes.

I still need to check that those constants exist on WebViewActivity with the same values and that its intent parsing uses them. Other callers still passing raw strings should probably move over too. The same clean-up is happening in LoginVerification, where the magic request code 11101 gives way to Constants.REQUEST_LOGIN. The URLs, titles and startActivity calls stay as they are. A test could click each span and assert that the started Intent carries the expected URL and title under WebViewActivity's keys.